The scalar fields in the hagrid schema models (accountRate, benchmarkRate and period here, plus similar scalars elsewhere) are held by a general-purpose `Lazy` object. That hides their role as GraphQL scalar field delegates, and the models are inconsistent with each other. I want every scalar field in these models to use one dedicated scalar delegate type, with unchanged getter behaviour.

Right now AdvisorHostedAnnualReturnRow keeps three `Lazy` fields. Each getter calls `getValue` with its slot in `delegatedProperties` (0, 1 and 2) and with `this`, and gets back a `ValueHolder7`. Sibling models have the same shape. Some of them are further off: they build their property references with other reference classes, or extend `FieldsBase` rather than `PresentedFieldsHolder`. The field type says nothing about scalars. So a reader cannot tell these fields apart from the node-builder children, which go through `NodeBuilder`.

I am swapping the field type to `ScalarDelegate` rather than wrapping `Lazy` or leaving it as is. The call sites already depend only on `getValue(KProperty, holder)` returning `ValueHolder7`, so a dedicated type with that same contract lets the getters stay as they are. The array indices must not move. If a slot shifts, a getter silently reads another field's reference, and the comment on getAccountRate already warns about that. I also need to bring the other models in the package in line, probably further files too. Doc comments that still say "Lazy delegate" need a look. A test should check that each getter returns the value bound to its own property name, and that repeated calls on one instance agree.